Alias and tag results from the push SDK are not handled reliably. The system hands each alias callback to a new receiver, so the count of consecutive 6001–6004 errors does not carry from one callback to the next, and the retry limit does not work as intended. An alias error outside 6001–6004 and other than 0 sends no answer at all, so the caller waits forever. A tag error code that is not in the known list is reported as success. Callers need a definite, correct answer for every alias and tag result.

Right now `JPushAliasTagReceiver` keeps `setAliasCount` as an instance field. The system creates a fresh receiver for each callback, so in real use every 6001–6004 error probably starts counting from zero again. When `setAliasOver` resets the count after a final result, it resets only the field of that same instance. The existing test hides this because it reuses one receiver for every callback. That is the only reason it sees three retries followed by "1fail". The test has to stop doing that. It should create a new receiver for each callback, as the system does.

The fix is to make the counter static, so that every receiver instance shares it. A static field lives as long as the process, which suits a count of consecutive failures. The code already relies on `setAliasOver` to reset it whenever a final result is reported. I could instead keep the count in the module or in stored data, but that would move the retry logic out of the receiver for no gain. With a shared counter, a retry that the push service answers with 0 calls `setAliasOver` with success and clears the count. In the test, whose fake push service answers each retry with success, the sequence 6001, 6002, 6003, 6004, 6002 therefore now yields five "0success" answers. That expectation and the test's doc comment need updating to match.

The other two gaps are about codes outside the lists. In `onAliasOperatorResult`, any code that is neither 0 nor in 6001–6004 currently falls through without a broadcast. I'll add a final branch that works out whether the alias is being cleared, using the same null or "null" check as the success path, and then calls `setAliasOver` with failure. In `onTagOperatorResult`, the switch's default case currently sets `isSuccess`. I'll make only `case 0` a success and give the default the failure tip "Tags 请求失败". The comments that describe the old fall-through behaviour have to be rewritten as well.

The tests should pin down three things. First, the alias retries use fresh receivers, and each retry success starts the count again. Second, alias code 6005 now adds a sixth answer, "1fail". Third, tag code 6005 is reported as "Tags 请求失败" and code 0 still as "success". Because the count is now static and lives on between tests, tests that depend on it may need it to start from zero. I'll check that their ordering doesn't leak a nonzero count.